When a followed log file is refreshed, the view does redundant or wrong work. On a refresh from scratch, the filtering bar on the tab is not hidden. The new entries are also appended on top of a full reload. On a plain append, the whole view is still reloaded even though nothing needs it. Refreshes should show each entry once, keep the filter state per tab, and avoid needless full reloads.

Today, a refresh from scratch clears the markers and calls setFiltered(false) on the view menu. That only flips the global toggle, and it doesn't hide the filtering bar of this tab. The code then repaints with fireDataChanged and always calls app.appendEntries. Afterwards ApplyRefreshTask always calls refreshView, so a from-scratch refresh appends and then reloads everything. A simple tail append also pays for a full reload.

I'll pass the context to setFiltered so the tab's own bar is hidden. I'll drop the explicit fireDataChanged, since UiRefreshTask and the later reload or append handle painting. I'll append only when the refresh is not from scratch. fromScratch goes to ApplyRefreshTask, which reloads only in that case or when the detected parser differs from filterParser. That keeps the parser-change path working for appends.

Tests should cover three cases:
- A refresh from scratch shows each entry exactly once and hides the tab's filter bar.
- An append adds only the tail without a full refreshView.
- A parser detected mid-append still triggers a reload.